HotAreaAdapter binds each hot-city row through methods whose names (m, o, l) are unclear and don't read as the list adapter's usual bind, set-text and visibility calls. I want it written against the library's readable names so the row binding is understandable and consistent with the other adapters.

Right now the bind method is named m and takes a BaseViewHolder and a ServiceCityInfoBean. It calls holder.o with cityNameTv and item.getName(). It then calls holder.l on hotIv with true when isHot() is exactly 1 and false for any other value. The names say nothing, and the sibling adapters (CustomerListAdapter, OpenAreaAdapter, NearAddress1Adapter, the home adapters) are being moved to convert, setText, setGone and getView at the same time. So this one should match, or it will probably stop overriding the base class's bind hook.

I'll rename m to convert and keep it public. I'll map o to setText and l to setGone, keeping the same arguments and the same isHot() == 1 branching. That means only 1 passes true and every other value, 0 and anything unexpected, passes false. I won't fold the branch into one expression here, so the behaviour stays easy to compare. A test should bind one item with isHot 1 and one with 0. It should check that cityNameTv shows getName() and that hotIv's visibility differs between the two as before.